The offer serializer for HausangebotDto, like several sibling serializers in the domain package, is written against older or ad hoc serialization type names: a plain Serializer interface, PluginSerialDescriptor, BuiltinSerializers.nullable, StructureEncoder and TransportFactoryAdapter.throwUnknownField. The rest of the code base is moving to the kotlinx.serialization names, so these serializers no longer line up with the runtime API the other classes use. Please bring this serializer in line with that API. Its wire format must not change: same element names, same indices 0 to 3, same optional flags, and the same null handling.

OfferDtoSerializer describes HausangebotDto with four optional elements: kind, rhythm, sourceUrl and a fourth element. The fourth element's serializer is SaisonDtoSerializer.INSTANCE wrapped as nullable. childSerializers returns the serializers in descriptor index order. deserialize sends any index outside 0 to 3 to an unknown-field thrower and returns null only if that call comes back. serialize writes a field only when the encoder says defaults are encoded or the value is non-null. The problem is that the class is typed against names that do not match the runtime the sibling serializers now target. PackItemSerializer and UhrPaketSerializer are both moving to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer and BuiltinSerializersKt.getNullable, and TransitLineDtoSerializer is moving to GeneratedSerializer.

So I rename rather than restructure. The class implements GeneratedSerializer. The descriptor is built as a PluginGeneratedSerialDescriptor with the same fully qualified name, the same count of 4 and the same addElement calls. Each nullable child is wrapped with BuiltinSerializersKt.getNullable. The structure encoder becomes a CompositeEncoder. The unknown-index branch calls SerializationErrors.unknownField. I could build a small adapter layer that keeps the old names and forwards them, but that leaves this file split from its siblings and adds indirection. A direct rename keeps every index-order invariant exactly where the comments point.

The edge cases are the ones the comments already call out. Element order, childSerializers order and the indices in deserialize and serialize must stay aligned, so I don't reorder anything. The unknown-index path still returns null only if the error call returns, and I should confirm that SerializationErrors.unknownField really throws so the old behaviour holds. The shouldEncodeDefaults-or-non-null condition stays as it is, so absent fields still leave their mask bits clear on read. I still need to check the exact name and signature of SerializationErrors.unknownField. I also need to check that SaisonDtoSerializer is itself migrated, so that getNullable accepts it as a KSerializer.

A round-trip test should pin this down. Encode a HausangebotDto with every field set and one with every field null, then decode both and expect equality. Check that null fields are omitted when defaults are not encoded, and that input with an unknown index fails rather than yielding a partial object. The descriptor's serial name and element names should also be asserted, because they are the stored keys.